Automatic signature positions cannot be honoured. A stored position names a phrase such as "Signature:". The signature should be placed where that phrase is printed in the PDF, but the PDF document wrapper has no way to say where a text stands on a page. What is needed is a way to ask, for a given page and phrase, for every place the phrase occurs, with the box it occupies. Case should be ignored, and words may be separated by any white space on the line. Without this, the workflow's phrase-based signature placement cannot find anything.

The PdfDocument class already wraps a PDFBox document and reports pages, form fields and the file ID. It cannot find text, though. The new placement finder needs that: it asks for the matches of a phrase on one page, on a list of pages, or across the whole document, and it picks a match by page and by distance to an anchor. So I am adding a method to PdfDocument that takes a page index and a phrase and returns PdfTextMatch objects. Each match carries the page, left, top, width and height.

I am building it on PDFTextStripper with sort-by-position turned on, so the lines come out in reading order. I limit the stripper to the single page, converting the zero-based index to one-based. I override writeString to collect the TextPosition list of each word. I don't use the plain text output, because I need a mapping from each character back to its glyph. For every word I build a lowercased string that squeezes white space into single spaces and drops leading white space. Alongside it I keep a parallel list that records, for each kept character, the TextPosition it came from.

The wanted phrase gets the same treatment: runs of white space collapsed, trimmed, lowercased with Locale.ROOT. I search it with indexOf and allow overlapping hits. The box runs from the first glyph's XDirAdj to the last glyph's right edge. Its top is the higher of the two glyphs' YDirAdj minus heightDir, in top-left page coordinates, and its height is the larger of the two heights.

There are a few edge cases. An empty phrase, or a page index out of range, returns an empty list rather than throwing. A single TextPosition may carry several characters, such as a ligature, so all of them point to the same owner. Matches never cross line boundaries.

A test should build an A4 PDF with known text at a known position and check the coordinates. The workflow test already expects the left near 72 plus 10 and the top near 842 minus 700 plus 20, from text drawn at 72,700. It should also check case-insensitive and multi-space matching and the empty results.